DYYKCKManager converts a BaseAccount into a fresh YKAccount at each entry point, instead of using the YKAccount that the rest of the YK code tracks for that account. Its calculations and requests can then work on different account data. Every entry point should use the same per-account YKAccount.

Right now the manager calls YKUtils.toYKAccount(account) in three places. One is the Boolean-returning method, which returns false when the conversion yields null. Another is requestDyYKCKByAccount, which only proceeds when the result is non-null and YKUtils.canCalculate(account) holds, and then synchronizes on clients. The third is the void method behind the PatchProxy check, which returns early on null. The name toYKAccount suggests a new conversion on every call. If so, state attached to a YKAccount in one path is probably not seen by the other paths, or by the listener callbacks.

I want all three sites to go through a YKUtils accessor that returns the account's existing YKAccount, rather than keeping a private cache inside the manager. The lookup then lives in one place that other callers can share. The null checks stay as they are, so an invalid account still ends in false or an early return. YKUtils needs that accessor, and other callers of toYKAccount probably need a look. A test should check that repeated calls for the same account resolve to the same YKAccount instance, and that a null lookup still returns false or exits early.